Shapes for buttons and surfaces in the paywall and auth screens are typed as an unclear wrapper type, k0.d_2, and not as the Compose library's RoundedCornerShape. The wanted outcome is that shape factories, their callers and composables such as animatedSurface use the real RoundedCornerShape type throughout. Then shapes flow straight into library code without a mismatch.

Today animatedSurface in ColorTransitionComposables takes its shape parameter as k0.d_2 and keeps a local resolvedShape of the same type. The callers in ContentUpdateCallback and PopupContent store the results of k0.e_2.a(...) in k0.d_2 variables. Now k0.e_2 is becoming a thin Java front on the library's RoundedCornerShapeKt, handing off to a Kotlin ShapeCalls helper because the mangled JVM name can't be called from Java. After that, a(float) returns androidx.compose.foundation.shape.RoundedCornerShape. So every declaration that held k0.d_2 has to become RoundedCornerShape, or the code won't compile. I'm changing the types rather than adding a conversion back to k0.d_2, since a second shape type only adds indirection.

In this file I import RoundedCornerShape and retype both the parameter and resolvedShape. The dirty-flag logic and skip check stay untouched. Other callers of animatedSurface, and anything else that uses k0.d_2, probably need the same retyping and still need a look. A test should check that a(24) yields a RoundedCornerShape with 24 dp corners, and that animatedSurface renders with that shape.